The vital-signs view models and edit fragments reach shared state on the base classes through Java-style getter and setter calls, such as getVitalReading(), setVitalReading(...), getRepo(), getValueErrorMessage(), getCurrentValue(), getMaxButtonLiveData() and getVitalSign(). In Kotlin this reads noisily and does not match the rest of the code, which already uses plain property access in places like mRowId and circumferenceViewModel.repo. The circumference and blood sugar screens, and the circumference edit fragment, should use property syntax for this state. Nothing visible to users may change: loading, saving, error display and dirty checks must behave exactly as they do now.

Right now VitalSignsCircumferenceViewModel gets at the current reading only through getVitalReading(). loadData calls it twice. saveVital calls it to build the location helper through getRepo().getLocationHelper(...). setVitalSignReadings stores the reading with setVitalReading(vsr) and then reads it back twice for getXmlValue. showError and resetError go through getValueErrorMessage(). The file is already half-converted, because it assigns mRowId and reads initValue and currentValue directly. The accessor calls are leftovers that make the Kotlin harder to read.

What I need is for the base view model's shared state to be used as Kotlin properties: vitalReading as a mutable nullable property, repo, valueErrorMessage, currentValue, initValue, mRowId and maxButtonLiveData. The fragment base should expose vitalSign the same way. The fragment already reads circumferenceViewModel.repo as a property, so repo is reachable that way. I'll probably need to check the base classes so that each of these really is a property and no getter function of the same name is left behind. Keeping both forms would leave two ways to reach the same state and would invite platform-declaration clashes.

I'm keeping this to renaming call sites, with no change in logic. vitalReading is a mutable nullable property, so Kotlin won't smart-cast it between reads. That means the existing ?.let blocks and the explicit NullPointerException throws in saveVital have to stay as they are. In the blood sugar model the cast in "vitalReading as VitalSignReadings" stays too. I won't cache the reading in a local to tidy things up, because that would change the timing of reads. The constructor parameter in the circumference model is also called repo, but within member functions the name resolves to the inherited property, so the meaning doesn't change.

Some edge cases have to come through untouched. In setVitalSignReadings the reading is always marked NEW. If getreading() is non-null, initValue comes from the XML "value", and initLocation comes from "locationid", falling back to -1 when it is missing or not a number. In all cases currentValue is then set from initValue. saveVital still turns non-numeric text into a null measurement through toDoubleOrNull. It still throws if the helper or the reading is missing.

The same conversion is needed elsewhere. VitalSignsBloodSugarViewModel needs it for its loadData, updateTimeOfReading, save and setVitalSignReadings; there setMRowId, getInitValue and getCurrentValue become plain property use. VitalSignsCircumferenceEditFragment needs it for getVitalSign(), getMaxButtonLiveData(), getCurrentValue() and getValueErrorMessage(), and its class doc comment should refer to vitalSign. The other vital-sign view models and fragments that extend the same bases probably need the same treatment, and I'll search for any remaining get/set calls after the base change.

A test should confirm that behaviour is unchanged. After setVitalSignReadings with a stored reading, initValue and currentValue should be equal and a stored location should be restored. A reading whose locationid is missing or non-numeric should give -1. When the reading has no value, isDirty should be false. resetError should clear valueErrorMessage and set chipErrorState to false. updateTimeOfReading should reach the stored reading.